Every Robolectric test that hosts Main has to repeat the same teardown by hand. It re-initialises ApiConfig, sets the T platform URL back to the configured server after the mall screen moves it, and shuts down the mock server. The copies drift apart and are easy to forget. I want one shared teardown that every such test uses.

Right now each test's tearDown calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, ...) with the ec_server_url string, because the mall screen under Main points the T platform address at the mock server. Last it calls server.shutdown(). This block is copied across many test classes, and the comment wording differs between them. If one test forgets a step, the next test runs against a stale address. So the ordering matters: addresses get restored, then the server stops.

I'll put all of that behind MainHost.stopServer(server), since MainHost already sets Main up and is the natural owner of the undo. That's better than a JUnit rule, which would mean touching every test's fields. Test-specific resets stay in the tests themselves. These include LoginUtils.clearLoginUid, Navigator.clearNavigatorList, TagRepository's back bitmap and BfApiURL.BF_TpBaseDomain. The TPConstants, ApplicationProvider and ApiConfig imports are dropped where they become unused. The tests should still pass in any order, with no address leaking between them.